The local folder import in the player's import panel has no test. A user opens a folder on storage by tapping its chip and presses "导入此目录音频". The audio files in that folder, and here also those in its subfolder, should land in the "本地音乐" playlist. One result message should follow, the panel should close once, and no storage-access prompt should appear. This click path is also being reworked to share one action shape with the network "开始解析导入" button. It needs an end-to-end check so that regressions in the scan, the message or the close show up.

Today the import button is wired through ImportFolderAction. It calls the tap callback, sets `importing` to true, clears `status`, and launches `importLocalMusic` in the scanner scope. It passes a no-op for the storage-access request. The network import has its own StartImportAction, which clears the error, sets loading, and launches `songListImport`. I want both buttons behind one MusicScanAction with two forms. Form 0 delegates through d0.b_2.A to a plain `startSongListImport` function. Form 1 runs a MusicScanJob, a suspend lambda over CoroutineScope that wraps the same `importLocalMusic` body. I prefer this to keeping two near-duplicate action classes. VipImportClickAction's clipboard card and ImportSourceItems then construct MusicScanAction directly. One thing to check is whether the `status` reset and the tap feedback still happen before the job runs. MusicScanJob no longer does them, so form 1 probably must, and that needs a look.

MusicScanJob now forwards a `requestLocalAccess` callback instead of dropping it. So the test should confirm that a folder the app can already read imports without that path getting in the way. Files are written under the Robolectric external storage root with 20 000 bytes each. A zero-byte file might be filtered as not real audio, but that is a guess. One file sits in `sub/` to confirm that subfolders are included. That probably depends on the recursive toggle's default.

The test composes `d0.b_2.j` in a ComponentActivity over a fresh AudioPlayer's repository. It taps "Walkman" and checks that "Mira Lane - Paper Boats.mp3" is listed. Then it taps "导入此目录音频" and waits for a message. It pins the exact message "成功导入 2 首歌曲 (新增 2 首)", exactly one close, and two songs in "本地音乐". Afterwards it destroys the activity and cancels the player scope so no coroutine outlives the test.